The age-difference helper in the community and date-of-birth certificate screen carries a stray numeric suffix, diffYears2. Sibling MeeSeva screens are dropping similar suffixes at the same time. This one should get a plain, descriptive name so the screens read consistently and the name no longer suggests that some other version exists.

The public method diffYears2(Date startDate, Date endDate) computes a year difference from two Calendars. Its doc comment describes subtracting one when endDate's month and day, moved into startDate's year, still fall after startDate. The "2" says nothing about what the method does, and the only call I see is after printDifference(d2, d1, selectedDate), inside the ParseException try block. The other screens are renaming saveDraft2 and saveDraft3 to saveDraft, so I am doing the same cleanup here.

This is a pure rename. The body, the argument order (d1, d2) and the doc comment stay as they are. Before renaming I need to confirm that no method named diffYears already exists in this class or in Parent with the same signature, since that would clash or override. The method is public, so other classes could call it, and I still need to search the project for callers. A test only needs to confirm that the documented example, start 10/05/2024 and end 20/06/2000 giving 23, still holds under the new name.